The car release history screen no longer lines up with the current title bar and request queue APIs. The calls it makes for the left text from a string resource, for showing the bar, and for queueing its history request need updating. The screen should build and behave as before.

Today, CarReleaseHistory sends its history request by calling add on the request queue from AppContext. In initViews2 it sets the title bar with setLeftTextResource(R.string.createcircle_top_left) and then setVisible(true). Sibling screens are being moved to a different set of names. CreateCircle passes the same string resource to setLeftText. CarRemark ends its chain with setVisibility(View.VISIBLE). Every request site calls a(request) on the queue. Keeping this screen on the old names leaves it out of step with its neighbours. The old methods probably no longer match what the title bar and queue offer, so this should be checked.

I'll make the same edits here. I pass the resource id to setLeftText, replace setVisible(true) with setVisibility(View.VISIBLE), and call a(request). I need to check that View is imported and that setLeftText takes an int. I won't add alias methods on the title bar, so the call sites stay uniform. A test should show the title "发布历史", empty right text, the left text from the resource, and a visible bar. It should also confirm the history request reaches CarHistoryCallback.